The names of the Paint2 swatch fields do not match what they hold. The customer name sits in `notes`, and the user's free-text note sits in `finish`. The library columns are mapped onto fields called `category`, `subtitle`, `finishName`, `brandCode`, `sheen` and similar, which have nothing to do with country, province, color family or chip data. In sharing code this misleads anyone who reads it, for example into thinking the customer line depends on notes. I want the field names to say what each field holds, with the shared text unchanged.

Today the share path reads `clr.notes` to decide whether to write the customer and room lines, and it prints that value as the customer name. The single-swatch text builder calls `getFinishList(false)` and writes a "notes" header over the result. That list is really the user's note, taken from the `finish` field. The multi-swatch share takes the customer from `colorList.get(0).notes`. So the behaviour is correct, but the names contradict it. The comment in `shareSwatch` even says the customer lines depend on "notes".

I am renaming the fields instead of adding accessors or a mapping layer. Wrappers would leave the misleading public fields in place, and the database helper already needs its own awkward comment about columns mapping to "differently named" fields. Renaming `notes` to `customerName`, `finish` to `note`, and `getFinishList` to `getNoteList` makes the share code read the way it behaves. The column fields become `country`, `province`, `colorFamily`, `stripeChip` and so on. In this file, the two customer checks switch to `customerName`, and the note loop switches to `getNoteList`. The rule that `customerName` must not be null carries over from `notes`.

Other code has to follow. The save dialog handler in the detail fragment, `setColor`, and the column reads in the database helper all need updating. `querySwatches` and `insertSwatch` probably need the same work, and any other readers of the old names still need a look. A test should pin down the share output. Given a customer name, the customer and room lines appear. With an empty name they do not. With a note set, the notes header and the note appear; with no note, the header is absent. The existing job test that saves a swatch should set `customerName`.